When the profile choice screens (ProfileInfoEditStatus and ProfileInfoEditStatusActivity) open with a "title" extra, such as 血型, their header does not show that title. Users cannot tell which attribute they are choosing a value for. The header should show the title the screen was opened with.

In both choice activities, onCreate calls initViews() right after setContentView. Only after that does it read the intent extras: type, myDatas, title, and attrType in the second class. So when initViews sets up the header, the title field is still null, and the R.id.title_text view never gets the passed string. The fix is to read the extras first and then call initViews(), just before restoreSelection. I prefer this to setting the title text by hand after the fact, because any other field initViews depends on also gets its value. I still need to check that nothing initViews does relies on running before the extras are parsed. The listView lookup in ProfileInfoEditStatusActivity comes after and is unaffected.

For tests, MineOldScreensTest opens ProfileInfoEditStatus with title 血型 and a one-item myDatas list. It asserts that title_text reads 血型, which pins down the ordering. MineProfileEditorTest already loops over the editor screens, so I add an assertion there too. Whenever a field intent carries a title, the shown title_text must match it. That covers both activities without a separate case for each.